The house contract's abstract methods have parameter names that don't match what is actually passed. showSubdistrict claims a province and city name, showHouseDetail claims a room name, and toNewRoomDetailActivity claims a room id. Anyone implementing or calling the contract is misled about which values to supply. The declarations and their doc comment should describe the real values. Behaviour should not change.

The contract currently declares showSubdistrict(subdistrict, provinceName, cityName), but the implementing AddRoomViewImpl already takes a houseId as the second argument and, under the name roomRentStatus, a status-like string as the third. The data flowing through is a house id plus the outcome of a request, not geography. Likewise showHouseDetail and the comment above fillHouseInfo speak of a room name, and toNewRoomDetailActivity speaks of a roomId, where a house id is probably what is meant. The boolean in showSubdistrictSelected is named isSingleSubdistrict, but it appears to mean whether more linkmen exist. I want to confirm that at its call sites.

Java parameter names don't affect overriding, so this is purely about clarity. I'll rename the contract's parameters to houseId, requestResult and hasMoreLinkman, and update the comment. I won't bend the implementations toward the old contract names, since those names are the wrong ones. In AddRoomViewImpl, roomRentStatus becomes requestResult to match. Any other implementers of these methods still need a look so their names line up. There is no behaviour to test, so a clean compile is the check.